Job 19 has a test for the home's route page. It checks that a signed-in courier on a shift sees the route and can take an offered order into it. It does not check the other thing the page offers on a shift that lets couriers add points: adding a place to the route. That flow runs from the route page through address picking, a confirmation panel and a camera photo before the place reaches the server. It could break quietly. I want a test in which a courier at a known place adds it with a photo and then finds it on the route on the server.

Today `openRoutePage` always does the same setup. It signs the courier in, approves them and starts a "regular" shift. It routes a Flowers order from Tverskaya 1 to Arbat 2 and offers a Books order at Petrovka 3. It loads the regions, hosts `RouteDetailsFragment` inside a `FullscreenImageActivity`, and waits until "Arbat 2" shows. The existing test depends on exactly this, so I keep it under the same name. I move the body into an overload that takes the shift mode, the text to wait for, and a lambda that fills the plan. The new scenario needs an "adding_points_by_courier" shift with an empty route. Its page has no "Arbat 2" to wait for, so it waits for "Add an address". Making a second copy of the setup would only invite drift, which is why I parametrize instead.

Adding a point also depends on state the current setup never loads. The route times need the region, and the address search is driven by the server's config. So the shared setup should also refresh `appConfigRepository.serverConfigResource` and wait until its `slots` are non-null, the same way it already waits for `currentRegion`. Doing this for the regular path too costs little and keeps one startup sequence. I read both from the `DaggerApplicationComponent` once, not twice.

The flow itself runs across activities and nested fragments. Tapping `addPointContainer` starts the next activity, which I launch through `ProgramStart.start`. The picker there has to find the place from the courier's location. I register the place on the backend with `addPlace` at the same coordinates that I push into `BaseLocator` with `onLocation`, and I do this before the tap, so the picker has a fix right away. Confirming is only meaningful once the picker has settled. The wait therefore checks both that "Petrovka 3" is visible and that `confirmButton` is enabled, because clicking a disabled button would silently do nothing. The confirmation panel lives in `DaltaTroFragment`, which may sit inside a child fragment manager. I add a small recursive `FragmentManager.find` that walks `childFragmentManager`s, so I don't hard-code where it is nested. I wait until its `confirmContainer` is shown and then check for the "Add Petrovka 3 to your route?" prompt.

The photo step needs care under Robolectric. I grant the CAMERA permission and set the external storage state to mounted before the second confirm, since the app probably checks both before it starts the camera. I then assert that the started-for-result activity is `CameraActivity`. I answer with RESULT_OK and null data, so the image has to come from the file the app expects. I write a small real JPEG into `SelectImageUtils.getTempImageFile(flow)` first, which gives any decoding or upload of the photo real bytes to work with.

At the end, the panel should say "The address is on your route". More importantly, `server.backend.routeOf(phone)` should equal exactly ["Petrovka 3"]. That pins down that the place was added on the server and that nothing else was, which the empty plan makes meaningful. The existing test keeps its assertion that the route is Tverskaya 1, Arbat 2, Petrovka 3 after taking the offer.

Nothing outside this test file should need to change. I still need to check that `addPlace`, the config resource and the location entry point behave the way the test assumes. The class comment gets extended to cover adding a place.